In the combo list, the quantity field of a row shows the wrong number after scrolling. Rows reuse their views, and an earlier row's quantity handling stays attached, so typing or rebinding one combo's count can overwrite another combo's stored number. Scrolling away and back then shows a count the user never set. A count of 0 is also accepted and stored, although a combo quantity should never go below 1. Each combo should keep its own quantity, and any entry below 1 should fall back to 1.

Right now the bind method in GroupAdapter calls setText on tvCount with data.getNumber(), and near the end of binding it attaches a fresh anonymous TextWatcher to tvCount. Nothing ever detaches the old ones, so a recycled view piles up watchers, each holding the `data` and `binding` of a row it showed earlier. The setText at the top of bind fires every one of them, so this row's number gets written into those older rows' entities through setNumber. That is how scrolling corrupts counts.

The fix I want is to keep the current watcher on the view itself, in tvCount's tag. At the start of bind, before setText, I remove whatever watcher is stored there. Then I build the new watcher, store it in the tag, and attach it. Removing with a null tag on first bind should be harmless. I could instead compare against a stored data reference inside the watcher, but detaching is simpler and stops the stale watchers from firing at all. The cart dialog has the same pattern on etNumber, and it gets the same tag-based removal.

I'm also tightening the lower bound. The watcher currently replaces only values below 0 with "1", so 0 gets stored, and the comment says 0 to maxCount. That check becomes below 1, and the comment becomes 1 to maxCount. In the combo test, setting "0" should now read back "1" at once. The same test should also enter 3 on row 0, scroll far enough that its view is reused for later combos, scroll back, and check that tv_count still shows 3.